The address-picker fragments, including AirportsFragment, are indented with four spaces per level. The rest of the project's Java style calls for two. The mismatch makes diffs noisy and causes reformat churn whenever someone touches these files. Bring these classes in line with the two-space convention without changing any behaviour, public names or argument keys. In particular, IS_ASAP_ONLY_SERVICE must stay as it is, because other fragments read it.

Right now AirportsFragment works correctly. It declares the IS_ASAP_ONLY_SERVICE key and builds its Bundle through the inherited arguments(customerType, addressSearchType) helper. It stores the asap flag with putSerializable and overrides getTitleResId and getIconResId to return the airport string and drawable. The only thing wrong is layout: four-space indentation, and continuation lines aligned under the opening parenthesis. I'll re-indent to two spaces and leave the tokens untouched. That means the same signatures, the same constant value, the same resource IDs and the same call order, so reviewers can confirm nothing semantic moved.

I'm doing this as a pure whitespace pass rather than folding in small cleanups the code invites, such as a primitive boolean for isAsapOnlyService. Any real change would hide inside the indentation noise. TrainStationsFragment, TerminalsFragment, CruiseTerminalMeetingPointsFragment and SelectFavoriteAddressFragment get the same treatment so the package is consistent. TrainStationsFragment reuses AirportsFragment.IS_ASAP_ONLY_SERVICE, so that name must not change. No new test is needed. The existing build and any fragment tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.